The order receipt image model no longer exposes the accessors that the order adjustment details screen calls. Its id, image URL and approval status now have names that match the server's field names. As a result the screen fails to compile. Once that is fixed, it has to delete the right image, load the right picture, and show the right buttons for each approval status. This matters because adjustments cannot be reviewed or managed until the screen builds and behaves correctly again. The same applies to the other order screens that read these models.

The adjustment details screen reads three things from the current order's receipt image info. It passes the image id to ApiRequests.deleteOrderReceiptImage along with the receipt id. It loads the image into networkImage through PicassoImageLoader, using the image URL twice. It compares the approval status against 1, 2 and 3 to decide whether setImageButton, changeImageButton, deleteButton and setAnotherImageButton are visible. The model's accessors now follow the API's field names: getOrderReceiptImageID, getImageURL and getImageApprovalStatusID. The old getId, getImageUrl and getApprovalStatus calls no longer resolve.

I could put thin aliases back on the model so this screen stays untouched. But the sibling screens use their own mix of old names: OrderAdjustmentSendActivity and OrderHelpTip call getStatus, and the cancel screens call getId and getStatus on the cancel request info. Aliases would keep several names for the same field alive. Moving every caller to the single API-aligned name is cleaner, and I am already touching those callers. The status values themselves do not change: 1 or 2 still means change or delete, and 3 still means set another image. Only the accessors change.

Alongside this screen, the send activity and the help tip move to getImageURL, getOrderReceiptImageID and getImageApprovalStatusID. The cancel screens move to getOrderCancelRequestID and getRequestApprovalStatusID. The order info calls become isPast, isFuture and isAllowOrderReceiptImage, and SecureInfoActivity now takes the order id from the receipt info. approvalStatusView.bindAdjustment takes the image info object, so it probably reads renamed fields internally and needs a look. A test should parse a sample receipt image payload and check three things. The delete request must carry the parsed image id. The image URL must reach the loader. Status 1, 2 and 3 must each produce the expected button visibility.